Several Compose files, including SinglePaneLayoutKt, route null-parameter checks and the composite-key-hash equality test through an unclear helper class, `Cc.s_2`, using one-letter methods `g` and `c`. Readers can't tell what those calls do. The code should use the standard, self-describing Kotlin runtime checks, with exactly the same behaviour as today.

Right now `SinglePaneLayout` calls `s_2.g` on `appBar` and `content` with their parameter names as messages. Inside the node-update block it uses `!s_2.c(updater.A(), compositeKeyHash)` to decide whether to call `updater.q` and `updater.m`. The call sites suggest that `g` is a not-null parameter check and `c` is a null-aware equality test. The names give no hint of that. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the names the Kotlin runtime uses for exactly these jobs. I prefer that to renaming the helper or adding a local wrapper, since a wrapper would just be one more indirection to read past.

The semantics must not move. The messages stay as the parameter names, and the hash condition keeps its `updater.f() ||` short-circuit and its negation. Before relying on this, I still need to confirm that `s_2.g` and `s_2.c` really match the `Intrinsics` behaviour, including null on either side of the equality. The same substitution applies across the other Compose files, such as RemoveAccountComposable, SplashScreenKt and BrandProgressIndicatorKt. Once nothing uses `Cc.s_2`, it can probably go. A test should pin down that a null `appBar` still fails with its name in the message. It should also check that the key hash is written on insert or on change, and skipped when the stored value is equal.